The request code reaches the common channel parameters and the API base address in several inconsistent ways, including CommonParams under different packages and different ApiConfig getters. The puzzle-win report should use the same consolidated CommonParams location and base-URL accessor as the rest of the app, so it builds and stays consistent.

Right now PuzzleSoundPlayer imports CommonParams from com.xiuba.sdk.util.common and builds its puzzle_win request with ApiConfig.getApiHost(). It appends the access token and the room id as path segments, adds step and the "qd" channel value taken from CommonParams.getParams().get("f"), and executes with a null callback, so the reply is ignored. Across the codebase, callers reach CommonParams through several packages and call getApiHost or getApiBaseUrl. These are being unified on com.xiuba.sdk.util.params.CommonParams and ApiConfig.getBaseUrl(), so this file has to follow or it will probably stop compiling.

The fix here is mechanical. I swap the import and the getter, and I keep the path, the parameters and the null callback exactly as they are. I could wrap the old names in aliases, but that would keep the drift alive. I still need to check that getBaseUrl returns the same host with the same trailing-slash handling as getApiHost, since "live/puzzle_win" has no leading slash. A test should pin the resulting URL, token/roomId/step, and that qd carries the "f" value.